On the resource publish screen, deleting several pictures goes wrong. If I long-press two pictures so both show their delete icon, then tap each delete icon in turn, the second tap removes the wrong picture or fails, because the first deletion has shifted the list. Each tap should remove the picture that icon belongs to, and a freshly bound row should not keep showing a stale delete icon. Also, choosing a file with no extension should be rejected cleanly rather than failing. When a chosen file cannot be read, the user should see a short message instead of nothing happening.

In the image adapter's bind code, each picture's long-press handler attaches a click listener to `icon_xcc` that calls `imageFileBeans.remove(i)`, where `i` is the position captured when the holder was bound. The comment assumes `notifyDataSetChanged` refreshes those captured positions, but rebinding only happens at the next layout pass. If two pictures are marked before either is deleted, the second icon's listener still holds its old index. After the first removal that index points at a different entry, or past the end of the list. Nothing in bind resets the icon either, so a reused holder can show a delete icon the user never asked for.

I would have the listener remove `fileBean`, the object this row showed when it was bound, rather than an index. That is simpler than trying to recompute the adapter position at tap time, and it stays correct however many removals happen in between. It does rely on `BaseFileBean` equality, probably identity, matching the exact entry. If the bean is already gone, `remove` just returns false. Bind also gets `icon_xcc.setVisibility(View.GONE)` so every rebind starts with the icon hidden. A test should long-press two pictures, delete the first, check that the second icon is still visible, delete it too, and expect only one item to remain.

Two smaller fixes belong here. In `checkFile`, `lastIndexOf(".")` returns -1 for a name with no dot, and `substring(-1)` then throws. A guard should make the method return false, and the doc comment should say that such a name fails. The catch around the selected-file handling currently only prints the stack trace. It should also show a short Toast, "无法读取所选文件", so the user knows the pick failed.